LoginBO and the other response holders mark their JSON keys with an annotation whose name, c_2, is unclear and says nothing about its purpose. We want these models to use Gson's standard field-name annotation so the mapping is readable, easy to maintain and clearly Gson-driven.

Today every mapped field in LoginBO carries c_2 with the wire key, for example "access_token" on accessToken, "userid" on userId and "expires_in" on expiresIn. I'll swap that for SerializedName with exactly the same string on each field. The field names, types, getters and the Javadoc comments stay as they are. This is not just cosmetic. Several Java names differ from their keys (userId from "userid", and elsewhere exist from "is_exist"), so the explicit key has to survive word for word. Dropping the annotation and relying on naming policies would break those mappings.

The same import and annotation swap applies to RefreshAuthBO, the api response classes and the community beans. I should still look for any remaining users of c_2 and confirm that Gson is probably already a dependency. A test should deserialize a sample login payload into LoginBO and check each string field. It should also check that expires_in lands as a long, and that missing strings stay null while a missing expires_in reads as 0.